The tracking plugin's duration methods have their names swapped. The method taking a page name is called TrackingsetAppDuration, and the single-duration method is called TrackingsetPageDuration. This misleads callers: the app-online time reported on destroy goes through a "page" method. The names should match what each method records.

Right now the abstract plugin class declares TrackingsetAppDuration(String pageName, long minSecond). The reyun implementation of that method forwards to Tracking.setPageDuration. The class also declares TrackingsetPageDuration(long minSecond), which the implementation forwards to Tracking.setAppDuration. A comment in the implementation even explains this crossing, which is a clear sign of confusion. The runtime behaviour is correct. ProxySdk computes onlineTime on destroy and passes it through TrackingIoPlugin.TrackingsetPageDuration, and that reaches setAppDuration. But every name along the way is wrong.

I could keep the names and just improve the comment. That would leave every caller misled, so I'll rename the methods instead. I'll swap the names in the abstract class and the reyun implementation, and drop the comment. I'll rename the TrackingIoPlugin wrapper to TrackingsetAppDuration and update the call in ProxySdk. Any other plugin subclasses probably need the same rename, and that still needs a look. A test should confirm that the app-duration path with a single long reaches Tracking.setAppDuration. It should also confirm that the page path with a name reaches Tracking.setPageDuration.